The review scoring mappers, starting with UpdateReviewMapper, still implement an opaque `j` interface and call `Intrinsics.e` and `Intrinsics.d` through unclear package paths. That makes it hard to tell that each mapper is an RxJava mapping step, or which null check each call performs. Each mapper should declare the real RxJava Function contract and the standard Kotlin intrinsic null-check names. Behaviour stays the same, and the codebase becomes readable and consistent with the other mappers.

UpdateReviewMapper takes the request object, which is cast to TimedItemList3, and reads the owner's apiClient. It casts the SectionId's rawValue to String and returns `postReviewLessonMultipleQuestion(str, request)`. The logic is fine. The problem is naming. The class implements `b1.a.i.d.j`, and its apply method is clearly the RxJava three Function contract. The null checks go through `d1.n.c.Intrinsics.e` and `.d`, which correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Sibling mappers such as SubmitReviewMapper, SubmitStatsMapper, TextBookFinder and RecordElapsedTimeFunction follow the same pattern and are moving to the real names at the same time. This file should match them.

I only touch the imports, the implemented interface, the override comment and the three intrinsic calls. The argument strings ("this$0", "$torveRiaId", "request") and the order of the checks stay as they are. The ClassCastException behaviour stays too, both for non-TimedItemList3 inputs and for a non-String rawValue, along with the comments that document it. Whatever builds this mapper, probably inside ReviewMultipleQuestionTrainingScorer's chain, should still accept it once the interface has its real name. I still need to check that no code elsewhere refers to `b1.a.i.d.j` or `d1.n.c.Intrinsics`. A test should confirm that apply passes the id's raw string and the same request object to `postReviewLessonMultipleQuestion` and returns its result unchanged.